When the mail editor opens for a named template, only the saved subject is filled in. The text field stays empty, so the user has to retype the body every time. The saved template's text should appear as well, so the mail is ready to send unchanged.

Right now the constructor of MailEditorPanel fills subjectField from MailTemplate.subjectFor(template) and does nothing with bodyArea. That is why a stored template only half-restores. I am adding the matching call, filling bodyArea from MailTemplate.contentFor(template) next to the subject line, and adjusting the comment to match. I still need to check that contentFor exists and behaves like subjectFor when there is no saved template or no open subject. setText on a JTextArea accepts null and clears the area, but an empty string would be cleaner.

The attachment FileSelector constructor now takes an extra middle argument, and I pass null to keep today's behaviour. That depends on the FileSelector signature changing alongside this. The questionnaire mail job test, which sends PDFs to two lecturers and checks the subject "Ihr Fragebogen zur Evaluation", should confirm that the prefilled template flows through without any manual entry.